The Wi-Fi router info screen shows made-up data. The channel line is random on every launch, somewhere from 5 to 9, with an invented "2.x ghz" figure. The broadcast field shows the DHCP server's address instead of the network's broadcast address. Both should come from the actual connection. For a 2437 MHz link that means "ch 6 - 2.437ghz", and the broadcast should be derived from the device IP and netmask.

Right now `init()` picks `channelNumber` with `Random.nextInt(5) + 5`. It also sets `ghzDigits` to twice that number and builds the label "ch N - 2.<ghzDigits>ghz", so the label never reflects the real link. The broadcast text view gets `dhcpInfo.serverAddress`, which is a different address from the broadcast. The signal strength screen has the same random-channel code, so I'm fixing both with one shared helper in `utils`. It maps frequency to channel: 2484 is 14, below 5000 it is (f−2407)/5, below 5955 it is (f−5000)/5, and anything else falls in the 6 GHz band, (f−5950)/5. The GHz part of the label is just `getWifiFrequency() / 1000f`, so there is no hand-built decimal. This also covers 5 GHz links, which the old "2." prefix got wrong.

For broadcast I compute `ipAddress & netmask | ~netmask` on the ints from `DhcpInfo`. `intToIp` already handles that byte order, so I don't need to reorder anything. The `Random` import goes away. Tests should pin exact strings. With ip 127.0.0.9 and mask 255.255.255.248, the broadcast must be 127.0.0.15. A 2437 MHz link must read "ch 6 - 2.437ghz" on both screens, replacing the old loose regex and prefix checks.